Some comments in the dispatcher's status-bar guard code still explain raw numbers, such as gravity 51 meaning TOP|LEFT and 0x2000 meaning the light-status-bar flag. Those values are not written as literals in the nearby code. The stale notes mislead readers and should go, so each comment only describes what the code actually does.

The status-guard block in Dispatcher creates a hidden View once, sized to match the parent width with a height equal to the top margin, and adds it to the decor view. Later it picks a background color while the guard is not yet visible, by checking getWindowSystemUiVisibility against View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments still translate magic numbers: "gravity 51 is TOP|LEFT" and "0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR". The color check already uses the named constant. I would also expect the layout setup to use named gravity values, though I still need to look at that part before I say so. Either way, these glosses add noise and can drift from the code.

I'm keeping the sentences that carry real behavior: the guard is created once, it matches parent width, its height is the top margin, and the color is chosen only before it becomes visible. I'm dropping only the numeric translations. The same cleanup applies to the similar notes in ApiCallbackAdapter and MultiTypeHandler. This is comment-only work, so runtime behavior doesn't change and there is nothing new for a test to pin down. A successful build is enough.